The accessibility card's title sets its font weight through `o3.l_2.j`, whose meaning is unclear from the name. Other composables do the same. Readers can't tell which weight a title gets without looking it up. The weight should be stated in readable form, keeping the semi-bold appearance the card's comment describes.

In `AccessibilityCard` the "Accessibility Service" title is a `Text` with `style = MaterialTheme.typography.bodyMedium` and `fontWeight = o3.l_2.j`. The comment above it says the title is semi-bold, and the same `o3.l_2.j` value shows up elsewhere wherever code or comments describe a semi-bold value. `o3.l_2.k` appears where comments say bold. So I read `j` as SemiBold. The only problem is readability: the code ties the weight to an unclear field instead of saying what it is.

I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold`. The same fix goes into the other composables that use these fields: SemiBold for `j`, Bold for `k`, Medium for `i`. I'm not adding a local constant, because the standard Compose name is already clear. Rendering should not change, and a screenshot test of the card title would confirm the weight stays semi-bold. It's still worth checking whether any code uses `o3.l_2` fields other than these.